In the local video detail screen, the seek bar's progress listener names its "changed by the user" flag `arg2`, which hides what the seek condition checks. The condition should read plainly, so future edits to seeking or gestures don't misread it. Behaviour must stay exactly as it is.

Inside `onProgressChanged`, the seek bar listener first clears pending `MSG_LAND_OPERATION_CONTROL` messages while `seekBarScrolling` is set. It then seeks only when `player` exists, is playing, and either the third argument is true or `isHorizontalScrolling` is set. That third argument is the SeekBar callback's flag for user-initiated changes, but its name `arg2` says nothing. The existing comment explains that the listener also fires for `setProgress` calls made in code, and that `endGesture` depends on this. So the meaning of the flag is exactly what a reader needs to follow the logic.

I'm renaming the parameter to `fromUser`, the platform's own name for it, rather than adding a local alias or another comment. A rename leaves the condition and the listener's signature untouched, so no caller can break. Nothing about the seek logic changes. A quick check should confirm two things: dragging the bar during playback still seeks, and a programmatic `setProgress` with no horizontal gesture active still does not.